The video list's like/favorite sync does not line up with what the detail screen posts. The detail bottom panel now posts "favorite" events as a nested selectable-item type that carries a doc ID. The list adapter still subscribes with the old standalone `SelectedName` class. So likes toggled on the detail page no longer update the matching list row. The list should pick these events up again and stay in sync.

Right now `VideoListAdapter` observes "favorite" on `LiveDataBus` using `com.heytap.mid_kit.common.SelectedName`. `onFavoriteChanged` matches each `FeedsVideoInterestInfo` by comparing `getArticleId()` against `b.name`. `DetailBottomPanel` now posts `EventKeys.SelectableItem(like, info.getArticleId())` on that same channel, and it posts `EventKeys.SelectableDoc` on "collect". The bus is keyed by string, so the adapter's observer is typed for a class the poster no longer sends. The fix is to observe with `EventKeys.SelectableItem` and compare against its `docId` field, importing `EventKeys` instead of `SelectedName`. Keeping a separate top-level class would let the two sides drift apart again, so using the nested type on both ends is the better choice.

The rest of the logic stays as it is. The observer is still bound only when the activity is a `LifecycleOwner`. The loop still skips items with a null article ID and stops at the first match. Like state and count change only when `isLike()` differs from `b.isSelect`, so a repeated event is still a no-op. I should probably check for other subscribers of "favorite" or users of `SelectedName` elsewhere that need the same switch. A test should post a `SelectableItem` whose ID matches one list item. It should assert that the like state and count flip once, and stay unchanged when the same event is posted again.